The `@Override` comments on the `write` and `read` methods of `PaymentBundlePaymentMethod_GsonTypeAdapter` name the overridden type as `unnamed.TypeAdapter`. The class actually extends Gson's `TypeAdapter`, so the comments mislead readers. They should name `com.google.gson.TypeAdapter`, matching the other Gson type adapters.

In this adapter, `write` and `read` both carry an `@Override` whose trailing comment says `unnamed.TypeAdapter`. The class extends `TypeAdapter<PaymentBundlePaymentMethod>` and works with `JsonWriter` and `JsonReader`, which is Gson's type adapter. The comment therefore points at a package that does not describe the real supertype. Sibling adapters such as Meta, Condition, Coordinate and AuditRecord carry the same wrong label. RttObservation's says `unnamed.dwj`, which is unclear. All of them are being brought to `com.google.gson.TypeAdapter` together.

The change is only to comment text, so I leave the annotations and method bodies alone. That includes the behaviour of `read`, which creates the builder before the null check. The compiled output is identical and there is nothing behavioural to test. The only check worth doing is a search that confirms no `unnamed.` override comments remain in the other adapters that are changing alongside this one.